The map lifecycle wiring in the DisposableEffect branch is hard to follow: the map holder it receives, the lifecycle observer it registers and the cleanup object it returns all go by opaque names. A maintainer wants that wiring expressed with the readable map overlay types so it can be understood and reviewed, with no change in behaviour.

Case 3 of DepositLambda casts its second argument to F3.d_2 and builds an F3.h_2 observer around it with tag 0. It adds that observer to the lifecycle and returns an F3.n_2 holding the lifecycle, observer and target with tag 0. Nothing in these names says they are the map holder, its lifecycle observer and the disposal step. I am moving them to the named classes in app.map.overlay: MapHolder, MapLifecycleObserver and CleanupAction. MapHolder already exists there, and it now also implements map.MapController. I am not adding wrapper aliases, because they would leave two names for one type.

The same observer type also backs controller.r in the navigation owner-switching branch, so that local's declared type has to change too. CleanupAction is built in PilihLambda with a navigator, entry and entries and tag 1, so it is a shared multi-case class, and its tag values must stay exactly as they are. The MapHolder field rename from map to mapView probably affects other callers, which still need a look. A test should check that the effect registers the observer on the lifecycle. It should also check that the returned cleanup holds that same lifecycle, observer and target.